In the article details presenter, two methods have parameter names that don't match the values they actually receive. `collectArticleData` and `goToCommentDetail` should name their arguments for what callers really pass, so readers and future maintainers aren't misled about the data flowing through them.

Right now `collectArticleData` takes `articleId` and `userId` and hands them straight to `mArticleModel.collectArticleData`. `goToCommentDetail` takes a `commentId`, logs it under "commentKey:", and forwards it as the second argument of `getView().goToAllComments`. The inline comment says a non-zero `commentId` opens that comment and 0 means the full list. As I understand the callers and the model, the first method really receives an article type and a category. The second receives a list position, not a comment's id. The names mislead anyone tracing these calls.

I'll rename only the parameters, to `articleType`, `category` and `position`, and update the comment to match. The forwarding behavior stays the same: same model call, same view call, same log prefix. I still need to check that the interface declarations and the model's parameter names agree, so the contract reads consistently. Since nothing is functionally different, a test would only confirm the arguments still pass through unchanged, including 0 for the full list.